The composable lambda dispatcher in GalleryLambda no longer lines up with the composables it calls. The gallery branch targets a slide function that is not the current entry point in GalleryViewKt. The weather branch refers to the current-conditions holder class by an outdated name. Both branches should reach the right current functions again, so the gallery and the title/value text keep recomposing correctly.

GalleryLambda implements Function2 and switches on a case index. Case 0 casts primary, secondary and tertiary to GallerySlideUiModel, Function2 and Gallery, passes firstInt, and calls GalleryViewKt.GallerySlide with the changed flags from updateChangedFlags(secondInt | 1). The default case calls TitleValueText on CurrentConditionsKt. It forces the low bit on firstInt only, as its comment says, and passes secondInt through unchanged. Neither name matches what the code should call now. The gallery composable to use is GalleryViewKt.GalleryView. The TitleValueText holder class is now referred to as CurrentConditionsKtKt. The odd doubled suffix is unclear, but that is the name the code has to point at.

I'll keep each call site's argument list and flag handling exactly as it is and change only the target: the method name in case 0, and the import plus the qualifier in the default case. Writing wrappers under the old names would leave two paths to keep in sync. The GalleryView signature probably needs a check that it takes the same six parameters in the same order. A test should cover both paths. Case 0 should render the gallery slide with secondInt | 1 as its flags. The default path should render TitleValueText with firstInt | 1 and a secondInt that is left untouched.